The Open-Meteo place search builds finished locations itself and silently drops results that have no country code. The search should instead return plain address results, so the search screen decides how each one becomes a location. The tests should then read the new search result the way the search screen does.

Today the test helper `search` casts whatever `requestLocation` emits to a list of `Location`. That works because `OpenMeteoSource` maps each geocoding result into a full `Location` and filters out any without a country code. The source now returns `LocationAddressInfo` values and keeps every result, passing an empty country code where one is missing. The cast in the helper would therefore hand back address records as if they were locations. I keep the helper's return type so the tests that call it stay unchanged. It builds a blank `Location` with `weatherSource` "openmeteo" and maps each address through `fromAddress` with coordinates. This mirrors what `DispatchLambda` does for the search screen, instead of reimplementing the old mapping in the test.

One edge case matters. Entries with no country code are no longer filtered, so a test that counted or indexed results may now see extra entries. Probably the screen filters them with `isUsable`, and that still needs a look. A test should pin that coordinates, time zone, city and cityId come from the address, and that the source is "openmeteo". The time zone falls back to the blank location's default when the address lacks one.